The shared composable lambdas for the program detail screen are named lambda1 through lambda5. These names do not say what each one renders or where it sits in the list. Give them names that say their role, so the detail list and the detail view read clearly and can be maintained safely.

This file holds top-level composable values, so every use gets the same lambda instance across recompositions. lambda1 shows NewsDetailViewPlaceholder. lambda2 through lambda5 are LazyItemScope lambdas, and each one renders a FullWidthSpacer. Because the four spacer bodies are identical, the only thing that tells them apart is where they are used. Today that placement can only be learned by reading the call sites in ProgramDetailLazyListContentWithStabilizeAnchor. That function places them below the movie card, below the top ad banner, above the bottom ad banner and above the Taboola item. I'll name them after those positions, and lambda1 becomes detailPlaceholder.

One could merge the four into a single spacer value. I'm keeping them separate, because a name per slot documents the list layout and leaves room for one slot to diverge later. The call sites must be renamed with them: the item(content = …) calls in the lazy list builder and customPlaceholder in ProgramDetailView. Other uses may exist, so I'll search the project for these names. Behaviour stays the same, so there is nothing new to test beyond a successful compile.